Once a break has been turned on and then off, turning it on again on this XBee serial port does nothing, so the line is never held in break after the first time. The port also needs to compile against RXTX, where opening a port identifier returns a general port type. Repeated break toggling must work reliably.

In setBreak, when a break is enabled I only start the thread that keeps sending 100 ms breaks if breakThread is null. Nothing in the lines I'm changing resets breakThread to null. Probably the thread's loop just exits once breakEnabled goes false, so the field keeps pointing at a dead thread. From then on every later enable skips creating a new one. I'll also start a new thread when the existing one is no longer alive. That keeps a live thread from being doubled and covers a finished one without my having to clear the field. There is a small race to keep in mind. If break is toggled off and quickly on again, the old thread may still be alive and might then see breakEnabled true and keep looping. I should check the run loop to confirm that case holds up.

Separately, openPort returns RXTXPort, but CommPortIdentifier.open probably returns a plain CommPort. That needs a cast to RXTXPort to compile. A test should enable, disable, wait, and re-enable break, then check that breaks are sent again.